The fingerprint gate in front of the attendance screen has a permission check for USE_FINGERPRINT that goes through a helper the project cannot resolve. The fragment needs a working check, so students with the permission reach fingerprint auth. Students without it should still fall back to the auth-code dialog.

In FingerprintAuthFragment, the branch that runs when the device supports fingerprints checks USE_FINGERPRINT through PermissionCompat.checkSelfPermission. If the permission is not granted, it clears the bio-auth preference via UserPrefs.setUseBioAuthYn(""), shows the fingerprint_permission_rejected toast and opens the auth dialog. That logic is right. The problem is PermissionCompat: it is probably not a class the project can resolve, so the fragment cannot build. The AndroidX library already provides ContextCompat.checkSelfPermission with the same arguments and the same PackageManager result. Switching to it and adding the androidx.core.content.ContextCompat import is the smallest fix. It keeps the comparison against PERMISSION_GRANTED and everything that follows unchanged. I see no reason to write my own wrapper.

Whether any other class still refers to PermissionCompat needs a look. The gate tests grant USE_FINGERPRINT through the Robolectric application shadow. The granted path should reach fingerprint handling without the rejection toast. A test without the grant should pin down that the preference is cleared and the auth dialog appears.